The battle test helpers let a test tap any number of names on the level page and then always tap "common_next" to leave it. That makes it awkward to leave the level page by anything other than Next. It also leaves the exit tap hidden inside the helper. The helpers should instead take the single name used to leave the level page. The default paths still go through Next.

Right now toLoadingPage(Runnable, String...) runs start() and the arrange step. It then taps through menu_adventure, us, medal_easy_enable and common_next, waiting 30 frames after each. Next it taps every name in levelPageTaps without waiting between them, and finally taps common_next unconditionally. After 30 frames it taps common_start and waits for touch_to_continue. toBattle forwards the same varargs. A test that wants to leave the level page some other way cannot, because common_next is always appended. The varargs also suggest a sequence of taps that no caller really needs.

I am changing the parameter to a single String naming the tap that leaves the level page. The helper taps that name where it used to tap the extra names and common_next. The no-argument toLoadingPage and toBattle pass "common_next" explicitly, so their behaviour is unchanged. Callers of the varargs forms in the battle tests probably exist and still need checking. Each one has to be rewritten to pass its exit name, folding in whatever it previously tapped before Next. The existing battle tests should still reach touch_to_continue and the battle through the default path.